The code that handles the cashier's init response still points at the old account manager, the old stats reporter and the old session-parameter holder. Those have been replaced by a login helper, a shared stats facade and a pay context, so this code no longer lines up with them. Init handling needs to work against the new types, with the same behaviour as before: report the cache event, keep the response, store the balances and user id, and save the response.

Today `InitResponseListener` holds a `LenovoAccountManager`. On a good response it reports `"mobile_cache"`/`"ok"` through `StatUtil.report` and assigns `manager.initResponse`. If the user's balance is at least zero, it copies the balance and the int-cast cash balance into `SessionParams`. Either way it stores the user id there, then calls `manager.saveInitResponse`. The login class is now `LoginHelper`, and its `requestInit` builds this listener with `new InitResponseListener(this, listener)`, so the field and constructor types have to follow. Keeping the old classes alive as adapters would only preserve names that nothing else uses any more. `LoginHelper` already reports through `GameStats.trackError` and reads `PayContext`, so I switch to those directly.

The event name and arguments stay the same, and so do the `>= 0` guard, the int cast and the order of the steps. The `PayContext` setters I write to are `setPayMode`, `setFeeId` and `setCpOrderId`. Their names are unclear for a balance, a cash balance and a user id, so I still need to confirm they hold what the later readers expect. `PayProxy` now reads the stored response through `LoginHelper.getInitResponse()`, which probably returns the static `initResponse`. A test should check three things. A non-negative balance fills both fields and the user id. A negative balance skips only the two balance fields and still stores the user id. The `"mobile_cache"` `"ok"` event fires, and the saved response can be read back.